The RMS3xx SICK radar driver does not stop when it is interrupted during the one-second pause before it reconnects. The interrupt is swallowed, so the thread keeps retrying. Shutting it down should end its loop, the way LMS1xxxC already does, and the shared lifecycle test should cover RMS3xx as well.

Today, when RMS3xx hits a connection error, it prints the stack, disconnects, and calls this.sleep(1000) so an unreachable sensor is not hammered in a tight loop. That sleep sits inside a catch of plain Exception that does nothing. An interrupt that arrives during the wait is thrown as InterruptedException and discarded, and the thread's interrupt flag is cleared, so the surrounding loop probably never sees a stop request. I will catch InterruptedException specifically and re-set the flag with Thread.currentThread().interrupt(). That is better than breaking out directly, because the loop condition then decides whether to exit, which keeps one exit path. I still need to check that the loop really tests isInterrupted.

The test class already loops over an array of SICK_Detector instances, starting each one, sleeping 500 ms, then interrupting it. I need to add new RMS3xx(connection) to that array and import RMS3xx. The connection points at a free local port, so the sensor should be unreachable, which is exactly the reconnect-wait path. The test should pin down that the interrupted detector ends within its join or time limit.